When a tab's back stack is replaced by another stack of the same size, the diff calculator can report a "popped to" result even though the entries below the old top differ between the two stacks. This produces misleading navigation transitions. A pop-to should be reported only when it really describes what happened.

At this point the old and new stacks are the same size. The code looks up the old top's screenKey in the new stack. If that entry is found at any index before the new top, it returns TabsDiff.StackPoppedTo for that entry. The existing comment gives the case: old [A,B,C] and new [A,C,D] find C at index 1 and report popTo C. But C sat at index 2 in the old stack, and B is gone, so "pop to C" does not describe this change. The same thing happens when the prefixes differ entirely, for example old [X,Y,C] and new [A,C,D].

I'm adding a condition that the old stack's first indexOfOldTopInNew + 1 entries equal the new stack's first indexOfOldTopInNew + 1 entries. Because the old top is then at that index in a same-sized stack, this can only hold when the old stack holds repeated screen keys. In that case the report is still a real popTo. Matching only the found entry's key would not be enough, because the shape of the prefix matters.

When the check fails, the code falls through to whatever logic follows in the rest of this function, and what that returns still needs a look. The comparison uses whole-entry equality, so any difference in entry fields other than screenKey also blocks popTo. Tests should cover [A,B,C]→[A,C,D] no longer being a popTo. They should also cover a stack with a repeated key and a matching prefix, which still reports popTo.